When proxy settings are loaded from the properties file, whether the stored proxy credentials get read depends on the arbitrary iteration order of the properties. Sometimes they are never read, and sometimes they are read several times. Credentials should be read from the store exactly once whenever authentication is needed and the store is available.

Right now the credential-store read is the final else-if inside the loop over proxyProperties.keySet(). So it runs only for a key that matches none of the earlier branches, and only after proxy.userid has set proxyAuthenticatonNeeded. Properties has no ordering. If proxy.userid comes last, or every later key matches a named branch, the store is never read. If several unmatched keys follow it, the store is read once for each, re-decrypting and re-applying the credentials every time. The existing comment describes exactly this.

I'll move the store read out of the loop, so it is evaluated once after every key has been processed, guarded by proxyAuthenticatonNeeded && sensDataStoreAvailable. Its try/catch, which returns an ERROR_CREATING_PROXY_CNF_FILE status on EncryptionException or IOException, stays as it is, and I'll update the comment to match. A test should include proxy.userid plus other keys in varying orders and check the store is read exactly once. It should also check the store is not read when authentication isn't needed or the store is unavailable.